The audio playlist activity has several calls whose results are thrown away: a PLAYER_TYPE extra read in the state-change receiver, an `isRemote()` check on a tapped item, and an `isNewBadHtml(item.url)` call after the track-info dialog opens. They make readers think something is decided there. Remove them without changing what users see.

Right now the STATE_CHANGED branch reads the PLAYER_TYPE int extra and ignores it before turning the STATE name into a `PlaybackState` with `valueOf`. The item-tap path calls `node.source.isRemote()` and discards the answer before setting `pendingItem` and showing the getting-track-info dialog. The track-info click handler calls `isNewBadHtml(item.url)` after `showDialog(DIALOG_ID_TRACK_INFO)` and also ignores the result. Reading an extra has no side effect. `isRemote()` is probably a plain getter. `isNewBadHtml` still needs a look to confirm it has no side effect before I drop it. I could start using these values instead, for example by branching on player type, but nothing asks for new behaviour, so deleting the calls is the honest fix.

The sibling audio activities have some of the same discarded calls, including an ignored `fromNotification` read in setup, so they get the same cleanup. A test should show that the track-info dialog still opens, that a tapped item still becomes pending, and that a STATE_CHANGED broadcast still maps the state name through `valueOf` as before.